Tapping verify, invite or forward on the new-task screen crashes when no user is loaded. The withdraw-setting bank card, Alipay and WeChat entries crash the same way. Without a user, each tap should behave as if the task is unfinished and the account unverified, not crash.

In NewTaskActivity's click handler, the tv_verify, tv_invite and tv_forward cases call getIsCheck, getInviteTask and getForwardTask on user directly. The existing comment even notes that, unlike initData, this path assumes user is non-null. When user is null the tap throws. WithdrawSettingActivity has the same problem: rl_bankcard, rl_alipay and rl_wechat each dereference user before deciding whether to show checkDialog.

I could just return early on a null user, but that leaves the button doing nothing. It is more useful to treat a missing user as "not done and not verified". Then verify starts queryAuthstep, invite opens inviteA, forward falls through to checkDialog, and the withdraw entries show checkDialog. So I prefix each guard with user == null ||. Forward's inner check becomes user != null && getIsCheck() == 2, so a null user never reaches forwardListA. A test should tap each of these buttons with a null user, confirm nothing crashes, and check which screen or dialog comes up.